The Newland UHF manager's tests leave three behaviours unpinned. When the manager runs outside the inner UHF service, a Bluetooth connect request by MAC address should report failure without ever reporting success, and a later serial connect must still work. A TAG_FILTER that lacks isInvert should be refused, keeping the previous filter in effect for single-tag reads on both the URM500 and URF520 readers. The COMMON_CMD "SKU" parameter should return "SKU:" followed by the device model. These need regression coverage so they cannot silently break.

The connect test already checks that an unusable serial path such as "/dev/ttyS9" reports state 6 and never state 1. I want the same check for a BLE request with a MAC address. Outside the inner UHF service there is no Bluetooth reader to serve, so the callback should deliver 6 and never 1. The more important part is what happens afterwards. A failed BLE attempt must not leave the manager half-connected or holding a stale device, so after it the test runs a normal connect(URM500). If that serial connect fails, the failed BLE attempt left something behind that it should not have.

For filters, the existing test shows that a valid tidFilter changes which EPC inventory returns. What it does not cover is a malformed filter. In the new loop, for each of URM500 and URF520, I clear the filter, disconnect, and reconnect so every reader starts clean. I then set a good filter with index 0 and expect OK_ERR. Next comes a JSON with bank, startaddr and fdata but no isInvert, and it must not return OK_ERR. Finally GetTagData(1, 2, 6, "") must still return EPC2's bytes. That proves the rejected filter did not overwrite the earlier one. It also confirms that single-tag reads honour the filter, not only inventory. I run the check on both models because the two may take different code paths. Whether the manager already rejects a missing isInvert, and keeps the old filter when it does, still needs checking against its validation.

The parameter round-trip test walks each device, so at the same spot I can assert that getParam("COMMON_CMD", "SKU", "") equals "SKU:" + getUHFDeviceModel(). This ties the SKU string to the model the manager reports, and it runs while the device is still connected, before disconnect.